The profile screen no longer builds against the app's shared helpers. Those helpers were tightened elsewhere: the rectangle drawable builder has renamed parameters, the update-profile request takes string-only parameters, error callbacks receive a non-null error, and the gender field's view needs its text set differently. The profile screen should compile again and keep its current behaviour: an accent-coloured update button with rounded corners, the gender label filled from the user or from a picked option, and the same profile update request and error handling.

Right now this fragment calls the shared helpers with their old shapes. themeColorChange builds the update button background by passing color and scale to Shapes().createRectangleDrawable. The update request collects fields into a HashMap<String?, Any?>. The anonymous ErrorView overrides showError with a nullable ApiErrorResponse. The gender label is set with the text property in two places: when the user is loaded, and in the gender picker callback. HomeCartFragment and SupplierFragment are being updated to the same signatures, so this file has to follow them or the module will not compile.

The fixes are mostly mechanical. I am switching the drawable call to the named arguments accentColor and cornerRadiusDp and keeping the value 5f, so the button looks the same. Both values shown being put into params are already Strings: the email, and is_email_update after toString(). That means HashMap<String, String> fits without any conversions, though I should still check the other entries further down in the same block. showError becomes non-null to match the interface. The existing message?.errorData safe call is now redundant but harmless, so I am leaving that error parsing alone. For tvGender I am using setText(...) instead of assigning text. That works whether the view is a plain TextView or an editable field, where a direct String assignment does not type-check.

user.gender and model.name might be null, and setText should accept them the way the old assignment did, so that needs a quick check. There is little logic to test here. A build of the module is the main check. After that, a manual pass should confirm that the button colour and corners, the gender label, and an email-update request still behave as before.